The Swing widget classes use several different names for the same few helpers. Key-stroke handling is declared under one interface name in some widgets and another in others. The right-click menu helper also goes by names that do not match across widgets, and the text-field and alignment helpers have their own naming mismatches. This makes the widget layer hard to read and keep consistent. The combo box should compile and behave exactly as before against the unified helper names that the other widgets (list box, output label, choice field) are moving to.

The combo box is one of several widgets that plug into the shared Swing helpers. It implements KeyHandler so that hierarchy key strokes can reach it. It builds a ContextMenuHandler for its right-click menu, and in setPopupMenu it passes the menu on to that handler and to its embedded text field's contextMenuHandler. The list box, the output label and the choice field refer to the same concepts under the same or other names. The choice field, for example, uses KeyProcessingComponent and calls the menu setter setPopupMenu. The helpers are being renamed as one set: HierarchyKeyStrokeListener for the key-stroke interface, PopupMenuController for the menu helper with setMenu as its setter, and popupMenuHandler for the text field's menu field.

In this class I only move references; I change no logic. The class now implements HierarchyKeyStrokeListener, and the controller field becomes a PopupMenuController built with the same constructor argument. setPopupMenu still forwards the menu to both places. setUnderlined still pairs its text-field call with renderer.setUnderlined2, but the text-field call becomes setCustomPaint. I should probably check that setCustomPaint keeps the old underline behaviour and is not a wider painting switch. In setAlignment, the renderer reads the horizontal field of the result of ComponentUtils.alignmentFor instead of swingAlignment. I need to confirm that this field holds the same Swing alignment constant.

Nothing here adds behaviour, so the main risk is a missed reference somewhere in the project. A full build is the real check. Small tests should confirm a few things. First, a menu set on the combo box reaches both the combo's controller and the text field. Second, setUnderlined(true) still underlines both the field text and the list items. Third, setting an alignment still gives the renderer the expected horizontal constant.